The photo frame screen's test stops at checking which frames are listed. It never checks that tapping a frame actually chooses it, that the camera's shutter button is visible, that the camera-mode title is shown, or that the close button leaves the screen. Those are the core interactions of the screen. The test should cover them so that a broken binding or click handler makes it fail.

Right now MediaJobsTest opens the photo frame screen and reads the frame_list adapter. It asserts only that the cells' share messages are "Taken with our app #flowers" and "Taken with our app #stars". The fragment binding now exposes the included action bar and the shutter, rotate and save-and-share buttons. Each cell binds its click to the cell's onClick and paints an accent border when isSelected is true. None of that is exercised yet.

I plan to cast the screen to YLPhotoFrameFragment and take its binding. Then I click the second child of frameList and read selectedFrameUrl from the fragment's YLPhotoFrameViewModel through a ViewModelProvider. It should be the stars frame URL under the server base. Asserting on the view model is less fragile than reading the border colour. For the shutter button I'll check both isShown and a nonzero width, because a visible flag alone can pass on a view that was never laid out. The camera-mode title should appear among the activity's texts. Last, clicking the close button in actionBar should leave the activity finishing. One assumption: getChildAt(1) only works if the list has already laid out both cells. The earlier adapter check probably doesn't guarantee that, so it's worth confirming.